The weighted ad-platform pick in the riddle "not enough" dialog is hard to follow. Its locals are called count, i1, i2 and b. A reader has to work out that these are the total weight, the current entry's rate and the random draw. The TT ad loader is also held in a local called mTTAdNative, which looks like a member field. I want this code to read clearly, in line with the same weighted draw in the withdraw screen, and with its behaviour unchanged. The selection odds and the ad request must stay exactly as they are.

The method reads the "key_video_list" entries and sums each entry's rate into count. It then walks the list. For each entry it draws i2 from RandomUtils.nextInt(1, count + 1), stores i2 <= i1 in a boolean b, and takes that entry's ad platform id when b is true. Otherwise it subtracts i1 from count. With rates of 30 and 70, the first entry wins 30 of 100 times, and after that the second always wins. The logic is correct, but the names hide it, and the surrounding comment already speaks of a "total weight" and a "draw" while the code says count and i2. I rename count to totalRate, i1 to rate and i2 to draw. That matches the vocabulary the withdraw screen uses for its own loop (rate and draw). I drop the one-use boolean and test draw <= rate directly. I also update the comment to say 1..totalRate.

I keep the algorithm as it is. Rewriting it as one draw plus a cumulative scan would be cleaner, but it would move the random calls around, and this task promises no change in behaviour. The edge cases stay exactly as before. An empty list, or a list whose rates are all zero, leaves adPlatformVideoId empty and falls through to the default path. A non-numeric rate still makes parseInt throw, as the comment above the loop warns. The "+1" comment about nextInt's half-open range still applies. In the loading code I rename mTTAdNative to adNative, because it is a local and the m prefix suggests a field. Only its call to loadRewardVideoAd refers to it.

Nothing outside this method depends on these locals, so no other file needs to follow. A test should fix the odds: with a mocked RandomUtils returning chosen draws, rates of 30 and 70 pick the first id for draws up to 30 and the second id otherwise. It should also check that an empty list yields an empty id.